The AI settings screen and the decoder diagnostics screen are each one long composable, with the model switches, the framework radio rows, the prediction switch and the comparison button all written inline. The other settings screens are being split into smaller panel pieces in the same way, so these two should follow. Their call sites should also match the shared helpers' current style: named arguments to Action, and the availability label read from the availability value. What users see and can do must stay the same, except that the empty diagnostics placeholder is no longer italic.

Today AiSettingsScreen collects aiComparison with a `by` delegate and then builds two panels inline. The first lists every AiModel with a Switch, which is disabled when the model id is missing from availableAiModels. The second lists every AiFramework as a selectable radio row, then shows the "Импорт модели…" busy line, the prediction switch and the compare Action. That Action is enabled only when the comparison is idle and no import is running. DecoderDiagnostics has its own inline Subhead panel, calls a free `label(availability, id)` function, and passes Action a run of positional values (`null, ButtonLook.Secondary, false, 0, true`).

The need is mainly structural. The sibling screens, SettingsScreen, the RF calibration actions and the CW dictionary, are being split into small panel pieces, and this file is the odd one out. The positional Action call is also fragile. Elsewhere Action is moving from a `fill` flag to a weighted Modifier, so a bare `false, 0, true` could quietly bind to the wrong parameters once that list shifts. Named arguments (`look`, `compact`, `onClick`) remove that risk. The availability label becomes an extension on AiAvailability, so both diagnostic branches call it on the value itself.

I will move the panel bodies into two helpers whose results run inside each Panel's scope. One needs settings, the model, ui, the comparison state and the compare callback. The other needs only settings and the model. I could have kept everything inline and just tidied it, as the code suggests, but that leaves this screen inconsistent with its neighbours and keeps the file growing. I will also stop unwrapping the comparison state with `by` and pass the State object down, so it is probably read only inside the part that uses it instead of recomposing the whole screen. The Switch, RadioButton and Locale imports then leave this file with the code that uses them. The diagnostics header gets the same treatment through its own panel helper.

Some details must survive the move exactly. The runtime row reads `ui.aiRuntime` by the framework's index in AiFramework.entries, and a missing entry falls back to framework.description. That ordering comment has to travel with the code. Quantized runtimes must still show "FP16/FP32", and the time must still be formatted with Locale.US. The row keeps the click on the whole row and gives RadioButton a null handler, so a tap is handled once and accessibility reads one radio option. The first panel used to pass explicit padding and spacing to Panel and will now use the defaults, so I need to check that the model list still looks right.

Outside these screens, the label function, Action and CwText probably need matching changes, and I need to confirm the extension form of `label` exists with the same text for Disabled and the other states. The placeholder call drops `italic = true`. That is a deliberate visible change, so it should be stated and not slip in unnoticed.

Tests should pin down five behaviours. The compare action is enabled only when the comparison is idle and the model is not busy, and it shows as active during an active comparison. An unavailable model shows the longer description and a disabled switch. A framework without a runtime entry falls back to its description. The diagnostics panel still shows the Disabled label before any tone check. "Очистить" still calls clearDiagnostics, and the blank-text placeholder still appears under its test tag.